Emptiness checks on strings are spread across two helpers: the app's own ValidateUtil and the shared common library's StringUtils. Screens such as the print preview should use the shared one, so there is one source of truth for what counts as "empty" across modules.

Today PrintPreviewActivity gates two things on ValidateUtil.isEmpty. It calls setTitle only when the title extra is non-empty. It loads the html extra only when that is non-empty, either as a URL when it starts with "http" or as UTF-8 markup otherwise. I want every caller on com.kj.kdff.common.utils.StringUtils.isEmpty instead. Here that means swapping the import and the two calls, and the startsWith branching stays as it is.

The main risk is a change in meaning. Both helpers must treat null and "" the same, and I still need to check whether either one counts whitespace-only as empty. The fragment's onTextChanged passes a CharSequence, so the common helper has to accept that type. Some activities already import the app's own StringUtils, so they need the fully qualified name. Tests should check that a null or empty title is skipped, that empty html loads nothing, and that http and https values load as URLs.